The ButterKnife view injector for the calendar adapter's view holder is cluttered with explicit `(View)` casts around `findRequiredView` results, and it imports View, ImageView and TextView for that. Lint and IDEs flag these casts as redundant. The class should keep binding the same fields to the same IDs, just without the noise.

The `inject` method binds `snowImage`, `dayNumText` and `currentDayView` by calling `finder.findRequiredView(source, id, description)`. Each result is cast to `(View)` before it goes into `castView` or is assigned directly. Those casts are probably redundant because `findRequiredView` most likely already returns `View`, so they only add warnings. Once the casts are gone, the `android.view.View`, `ImageView` and `TextView` imports are no longer referenced, so they go too.

I don't want to swap `castView` for direct assignment on the typed fields, because `castView` is what gives a readable error for a wrong view type. Assigning `currentDayView` directly only compiles if the field is a `View` and `findRequiredView`'s declared return type fits it. I still need to check that return type in the ButterKnife version in use, and check that `castView` is generic so its inference still resolves to `ImageView` or `TextView` without the cast. The IDs, description strings and `reset` stay as they are. The remaining check is that the class compiles and a calendar cell still binds its three views at runtime.